The `Kifu` field called `modified` does not mean the record was edited. It is set when the sides are undecided ("先後未定", or HTTP status 0), and display and sharing code branch on it. The name misleads readers. It should be renamed to say what it means, with behaviour left unchanged.

Today `HttpKifuLoader` clears `kifu.modified` and then sets it to true only when `shikan == 0`. In that branch it also sets both short names to "未定" and fills the name fields from `flag`. The text parser in `GameListController` sets it when a line starts with "先後未定". `KansenActivity` reads it to choose full names over short names, to build the share text from bare name, rank and title, to pick the "対局者１/２" header, and to label the side images. Nothing here ties the flag to editing, so "modified" invites misuse by anyone who later wants a real dirty flag.

I'll do a pure rename to `sidesUndecided` and update the comments that describe it. Every reader and writer needs to change in step, including files I haven't checked yet. `Kifu` is `Serializable`, so renaming a field may affect any stored serialized instances; that needs a look. A test should pin down the behaviour: status 0 sets the flag true, statuses 1 and 2 leave it false, and a "先後未定" line sets it.